The team role grid still reads role-count keys as the old role type and groups them by its team. The rest of the game UI now uses the newer role enum and its faction. The grid should filter and lay out roles by faction, consistent with the other screens, without failing on the new keys.

Right now the lambda walks roleCounts in insertion order. It casts each key to Role and keeps the entries whose team() equals the current team, storing them in a LinkedHashMap so that order decides where each role lands in the rows. Later, while emitting cells, it casts each entry key to Role again to read the role and its count. Other screens now treat roles as Role3 and ask faction() instead. The keys arriving here are probably Role3 as well, so the old casts would probably fail at runtime.

I'll switch both casts to Role3 and the filter to faction() == team, keeping the LinkedHashMap and the loop structure so ordering and counts stay the same. I'd rather not map Role3 back to Role, because that keeps two models alive. One point still needs a look: elsewhere faction() is compared against both Team.Mafia and Faction.City, so I should confirm that the type of team here matches what faction() returns. A test should check that mixed-faction counts produce only the team's roles, in their original order, with the right counts.